The multimedia image pipeline gets each sample's process handle through FleaMarketUtils in app.support. That utility lives outside the multimedia module. Every lookup of a process handle therefore pulls in a dependency on unrelated app support code, and this happens in ImageCompressCmp, the upload log and retry helpers, and the compressor. The multimedia module should find process handles through its own scaffold package and no longer depend on app.support. Lookup behaviour, null results and logging must stay exactly the same.

Right now ImageCompressCmp calls FleaMarketUtils.getProcessHandle(sample) in several places. It uses the result to set the RetryState with the tag and 10, to pass the handle into processBitmapRotation, to attach a new sample to the original's handle, and to set DoneState at the end. The component helpers use the same static call. These include ImageIdLog, StartLog, StateChangeLog, ProcessFailureLog, ProcessedFileLog, ProcessDoneLog, CancelAction, RetryHandler, CompressSamples and NewImageCompressor. The lookup is about the scaffold's process handle, so it belongs in com.beldalix.boost.multimedia.scaffold, next to ScaffoldRuntime, and not in a flea-market support class.

I'll use a top-level getProcessHandle in the scaffold package and call it directly. I could keep a wrapper object with the same shape, but that keeps a class with no purpose. A top-level function is the idiomatic Kotlin choice and reads the same at each call site. The null contract has to match exactly. The log helpers print "null" for the id when there is no handle. CompressSamples skips registering a retry and RetryHandler skips the compression retry on null. NewImageCompressor and the rotation path use !!, so they still throw if the handle is missing. ImageCompressCmp already imports from the scaffold package, so the new import sits beside an existing one there.

The change is a rename at each call site, and every file that imports app.support.FleaMarketUtils needs the same import swap. I still need to search for remaining users before deciding whether FleaMarketUtils can be deleted. A test should check that getProcessHandle returns the same handle the old utility did for a sample that has one and null for a sample that doesn't. It should also check that ImageCompressCmp still moves the handle from RetryState to DoneState.